The Baidu suggestion method `searchAddress` names its parameters `city` and `region`, but `city` is sent as the API's region and `region` is sent as the search query. This confuses callers. The parameter names and doc comment should match what the API actually receives, with request behaviour unchanged.

Right now `searchAddress(String city, String region, ...)` builds the suggestion URL by putting `Uri.encode(city)` into the `region` parameter and `Uri.encode(region)` into `query`. The request itself is correct. The problem is that the names don't line up with the API: a variable called `region` ends up as the query text. Anyone reading the signature could easily pass arguments the wrong way round. The javadoc repeats the mismatch by listing `city` and `region`.

I'll rename the parameters to `region` and `query` so each one matches the URL key it fills. I'll keep their order, so existing positional callers still send the same values, and update the javadoc to match. Both values stay encoded, so characters like & can't break the query string. The `AppAction` interface declaration probably uses the old names and should get the same rename. A test should check that the first argument lands in `region=` and the second in `query=`, and that both are encoded.